On the recently-viewed screen, the edit button at the top right disappears when I have viewed goods but no merchants. The screen opens on the group-buy tab, so there is nothing to press to start deleting entries even though the list is full. The button should follow the goods list shown on start. After returning to the screen it should reflect what was loaded then. Leaving delete mode should also fully reset it, so no earlier ticks or stale delete state carry over. The merchant list's footer should also show properly.

Right now the setup code handles goods first and merchants second, and both branches write mRightTv's visibility. The merchant branch runs last, so it wins. It sets VISIBLE when mMerchantList has entries and GONE otherwise. Someone with only viewed goods therefore loses the edit button, even though the group-buy tab is the one selected on start. I want both merchant branches to set mRightTv from goodsList instead: visible when goodsList is non-null and non-empty, gone otherwise. I could reorder the branches, but the merchant branch would still write the button. Tying it explicitly to the goods list states the rule in the one place that decides last.

That rule depends on goodsList being current. onResume reloads recentlyGoods from DBUtils and hands them to recentViewListAdapter, but the goodsList field keeps the list from onCreate. Any later check on the field would then see a stale list. So when the adapter exists I also assign recentlyGoods to goodsList, the same way mMerchantList is already replaced there. Whether anything else reads goodsList expecting the old list still needs a look.

The merchant branch also adds the same footerView instance that the goods list probably uses. A single View cannot sit in two parents, so the merchant list gets its own footer inflated from R.layout.footer_load_all. On that copy I hide R.id.bottom_driver, which I read as a divider line.

In the two click cases that close the delete panel, mDeleteLayout is hidden and setMutiChecked or setMultiChecked(false) is called, but isDelete stays as it was and the check maps keep their entries. Re-entering delete mode would then start with old selections and a wrong flag. I reset isDelete to false in both cases. Inside the existing adapter null checks I clear checkedItems for goods and mCheckedBizItems for merchants. Clearing inside the null checks matters because mCheckedBizItems is only created when merchants exist.

The test should pin the reported case. Record one viewed goods item and no merchants, build the activity with Robolectric through setup, and assert that the view with id tv_delete is shown. That id is probably mRightTv. This goes through the full create and resume path, so it also exercises the onResume reload. The existing deletion test should keep passing.